The generic edit dialog in the settings activity, opened through showEditDialog for any text field, still uses names that do not fit it. The input field is called userName even though it edits whatever field was tapped, and a redundant alias duplicates the passed-in TextView. The other locals use snake_case. Please clean this up so the method reads clearly. Dialog behaviour must not change.

showEditDialog takes a title and the TextView being edited. It reads that view's current text and inflates view_wirte_dialog1. It pre-fills the EditText and selects all of the text when the text is not empty. It then wires EditDialogCancelListener and EditDialogOkListener. The EditText is named userName, probably left over from when the dialog only edited a name. It serves every field now, so the name misleads. There is also a final alias, showText, which only restates editText. Java allows a method parameter to be captured as long as it is effectively final, and here it is only passed into a listener's constructor, not captured by an anonymous class. So the alias does nothing.

I'll drop showText and pass editText straight to EditDialogOkListener. I'll rename the locals to camelCase descriptive names: titleText, textEdit, cancelButton, okButton. An alternative is to give the parameter a clearer name instead. That would touch the signature for no gain, so the parameter stays as it is. Every name is local to the method, so no callers or other files need changes. Behaviour must stay identical: same title, the same pre-fill and select-all rule, and the same arguments in the same order to both listeners. A quick manual check is enough. Open the dialog on a filled field and on an empty field, then confirm that OK updates the tapped TextView and Cancel dismisses the dialog.